Several paths in the network response handler finish without ever closing the response body. This happens when the response is unsuccessful, and in three branches when their guarding check fails. The open body holds its connection, so repeated failures can leak resources and exhaust the client. Every path should release the body, and what each path shows in the UI should stay as it is.

In `ResponseCallback`, the unsuccessful-response branch returns straight away. The comment there says it posts nothing to the list or the retry view, but it also never touches `body`. The same is true of three later branches, each built as an `if` that reads the body and posts a runnable (`ProgressRefreshRunnable`, `DownloadState`, `RefreshRunnable`). When the condition fails, the branch simply falls out of the `if`. In the paths that do parse, `body.string()` probably consumes and closes the body. The leaking paths are the ones that never read it.

I'll close the body on the early return and add an `else` that closes it on each of the three branches. That keeps the UI behaviour exactly as it is. I chose this over wrapping everything in try-with-resources or a `finally`, because that would mean restructuring several branches that already close through `string()`. If `body` can be null there, these calls could throw, so that still needs a look. A test should feed an unsuccessful response, and a response that fails each guarding condition, then assert that the body is closed and that no UI runnable is posted.